The presenters reach their view and context through accessors called getView2() and getContext2(). The trailing "2" says nothing, reads like a leftover, and makes the presenter code harder to follow and to write consistently. Presenters, including the account-binding one that handles authorization, unbinding and the bound-account list, should use the plain, conventional names for getting the view and the context. Behaviour should stay exactly as it is. The point is to keep the shared presenter API readable and uniform across screens.

In this presenter the view is reached through getView2() in several places: the auth-failure callback, the not-installed branch when authorizing, and both paths of loading accounts, showAuthAccounts on first load and notifyListChanged on reload. The context comes from getContext2() in the WeChat install check and in the unbind callback, which reads and removes the saved "AUTH_TYPE" preference. It is unclear what the "2" means. The base presenter probably exposes these accessors, so the clean fix is to use plain getView() and getContext() names there and update every caller, rather than adding aliases that leave two names for the same thing.

I call getView() and getContext() at each of those sites and change nothing else. The logic stays as it is: the action == 1 check, the type == 1 WeChat check, the unbind preference check, and the null-or-reuse handling of authAccounts. The getMvpView().dispose() call in the failure callback is a separate accessor, and I leave it alone. Other presenters need the same rename: plate binding, the common web page, Alipay deduction, and parking detail, where the login prompt moves to getView().startLogin(). I still need to check that the base class and any view interfaces really declare getView() and getContext() with matching types, so nothing still calls the old names.

No behaviour changes, so the main check is that the project builds with no getView2 or getContext2 left anywhere. A test could still confirm that unbinding removes "AUTH_TYPE" only when the saved type matches, and that a failed auth with action 1 still reaches showAuthLoginFail.